TabItem, a custom Form item that draws and switches tabs, overrides the single-letter callbacks a(...) and b(...) rather than the standard MIDP paint, keyPressed, pointerPressed, traverse, traverseOut and repaint. CustomItem is moving to MIDP-named callbacks only, so TabItem should override and call those names. It needs to keep drawing, stepping tabs on taps and arrow keys, and repainting as it does today.

At present TabItem overrides a(Graphics,int,int) for drawing, b(int) for keys, a(int,int) for taps, a() for losing focus, and the four-argument a(...) for traversal. It calls b() to request a redraw. CustomItem's letter paint, key and press methods only forward to paint, keyPressed and pointerPressed, while traversal and focus loss exist only under the letter names, and repaint exists as both b() and repaint(). Those names are unclear, and since CustomItem is dropping them, every @Override in TabItem would fail to compile. So I'm renaming each override to its MIDP name with the same signature: paint, keyPressed, pointerPressed, traverseOut, traverse, and repaint() in place of b(). I'm not adding shims back in CustomItem, because keeping two parallel sets is exactly what is being removed.

The method bodies stay as they are. The tap thirds, the ignoreNextTraverse swallow after traverseOut, and the early return when tabCount==0 all keep their behaviour. Other CustomItem subclasses probably still override the letter names and need a look. A test should check that onDraw reaches TabItem.paint, that a tap in the right third moves to the next tab, and that the first traverse after focus loss returns true without changing tab.